The game-by-id lookup no longer builds against the upgraded GraphQL client. It uses the old call style, getter-style accessors on generated models and the old error helper. Fetching a game by id should work again with the current client, and favourite status should still come through correctly.

Right now getGameById calls execute(...).await() on the client. It reads data.game() as a method and passes the whole generated game object into Game. On failure it goes to ApolloProcessorKt.handleGraphqlError. The newer client builds a call with query(...) and runs it with execute(). Its generated models expose properties instead of methods. The sibling network functions already send errors to ApiErrors.handleGraphqlError, so I'll use that here too for consistency. Game now probably takes an id plus an isFavorite flag rather than the generated type. I'll pass the requested id and data.game!!.isFavourite.

The control flow stays as it is. A non-null game with no errors goes to onValue. A null game or any GraphQL error goes to the error handler. ApolloException goes to onError. The non-null assertion still depends on the preceding null check. A test should pin these three paths down, and should confirm that the Game carries the requested id and the server's favourite flag.